When the contact observer notices a newly added contact, it starts the tile-creation service with only that contact's ID rather than a full contact list. The service expects a list, so for this path it has nothing to iterate and no tile gets made; it probably crashes. Automatic tile creation for new contacts should work: a tile should be generated for the added contact, just as it is when a list of contacts is handed over.

Right now `onHandleWork` reads the "contactsList" parcelable extra and passes it straight to `processContacts`, which loops over it with a for-each. `ServiceObserveContacts` hands on only the new contact's `_ID`, so that extra is null and the loop fails. I would rather not make the observer build full `ContactInfo` objects and parcel them. Instead, the service can notice the missing list and build it itself. It reads the ID from an int extra under a shared key in `Config`, queries `ContactsContract.Contacts` for the row with that `_ID`, and asks for `NAME_RAW_CONTACT_ID` and `DISPLAY_NAME`. It then wraps the result in a one-element list of `ContactInfo`, with null for the two remaining fields, so `processContacts` and `generateTile` stay unchanged.

If the extra is absent, the ID falls back to -1. The query then matches nothing, the list is empty, no tile is made, and the single "CONTACTS_UPDATED" broadcast still goes out. The existing list path is untouched. I still need to look at the observer to confirm it puts the ID under the same `Config` key, and at the `ContactInfo` constructor to check that the raw contact ID is the identifier it expects. A test should start the service with only an ID and check that exactly one tile appears with that contact's display name. It should also check that an intent carrying a list behaves as before.